The job-id parameter of kill_queued_job_1 has different names across the Preflight server's operations interface, POA tie, remote stub, local stub and their mixins: jobId in some, number in others. Other parameters drift the same way. They should share one snake_case name each, so generated docs, IDE hints and readers see one consistent signature.

Today the local-stub mixin's kill_queued_job_1 takes the job id as jobId. It either forwards it to _PreflightServerStubMixin when servant_preinvoke returns no servant, or passes it unchanged to the servant's kill_queued_job_1. PreflightServerOperations and PreflightServerPOATie call the same value number. The neighbouring parameters, such as config_file_name and application_id, are already snake_case, so jobId is the outlier.

I'm renaming the parameter to job_id in the local-stub mixin: the signature, the forwarding call, the direct servant call and the comment that mentions it. This is purely a rename inside Java signatures. Parameter names don't reach the CORBA wire or the Java binary signature, so callers and marshalling are unaffected. The same rename has to be made in the remote stub mixin, both stub classes, the operations interface and the tie. I'm also aligning find_component_1 (component_name, search_type) and the StatusCheckControl mixin parameters while I'm there. No new test is needed beyond confirming the project compiles and the existing kill-job path still behaves the same locally and remotely.